In the tabular dispatch queue layout, whether the "assigned to" cell is filled depends on which columns the cursor happens to carry, not on the rule that decides whether the queue selects assignees at all. The cell should follow that same rule, so the two cannot drift apart.

Today the adapter fills txtAssignedto only when cursor.getColumnIndex("assignedToContact") is not negative. Otherwise it shows an empty string. It then joins assignedToContact and assignedToDevice with ",". This is an indirect signal: it guesses the query's decision from the columns present rather than asking the same question the query asks. The comment ties that decision to a large screen, but it is probably really gated by AppHelper.isAppReady(context), and I still need to confirm that in the query code. I will gate the cell on !AppHelper.isAppReady(context) directly, so the view and the query share one predicate. I will reword the comment to say the assignees are selected "under the same check" and drop the screen-size wording.

One edge case matters. The new gate no longer checks for the column. If isAppReady is true while the cursor lacks assignedToContact or assignedToDevice, getColumnIndex returns -1 and getString fails. So I must verify that every cursor reaching this adapter selects both columns exactly when that check passes.

A test should cover both branches. When the check fails, the cell should be empty. When it passes, it should show "A,B", or only one value when the other is empty.